Parameter names in the payment channel code no longer say what the values are. The WeChat channel's pay method calls its fifth argument payName, but the base PayChannel treats it as the app id. Its goToPay helper names the channel-type argument weChatPreNumbel. These names mislead anyone wiring up or reviewing a payment call. The names should match what each value actually is, with no change in behaviour.

In this WeChat channel, pay takes (payNumber, amount, payCode, mXo, payName, cpOrderId, callback) and passes the fifth value straight to super.pay. The base PayChannel.pay stores that position in this.appid. The base also calls its third parameter callBackID and stores it as codeType, even though callers pass a pay code there. Payment.payByAlipay and payByWeiXin call their code argument tbCode, and the WeiXinClickListener doc comment describes the argument mapping with the same outdated names. Separately, goToPay's first parameter, weChatPreNumbel, is only ever assigned to preSign.payChannelType. Every one of these names hides the real meaning. I am renaming rather than restructuring, because the values and their order are already right. Only the labels are wrong, and changing argument order or types would mean touching every caller for no gain.

The renames have to land together. In this file, payName becomes appId and weChatPreNumbel becomes payChannelType. In AlipayPayment, the fifth parameter becomes appId, and in PayChannel callBackID becomes payCode. In Payment, tbCode becomes payCode. That rename now shadows the payCode field, so the field reads need an explicit this.payCode. Without it, the comparisons would compare the argument with itself. The listener's doc comment also needs updating. Any other PayChannel subclasses probably deserve a look for the same naming. The tests should pin down behaviour, not names. They should check that the WeChat pay still fills preSign.payChannelType from the same value as before, that super.pay receives identical arguments, and that Payment's interval checks still compare the stored code against the incoming one.